The order summary screen still reaches the backend over plain http: registering a mobile number, checking the OTP, applying a coupon code and placing the order. The rest of the app and the backend are moving to https, so these calls may be refused or answered differently, and checkout can break for the user. Every backend call the order summary makes should use https. Hosts, paths and query parameters should stay exactly as they are. The shared test helpers that mimic these calls should use the same https addresses, so the tests exercise the real requests.

Right now the order summary builds every backend address by joining strings that start with an http scheme. There are five such places. In the first, when a stored mobile number already exists, url1 is built from mob_exist to register the user. When the validate button is pressed, url1 is built from the typed mobile number. When the OTP button is pressed, url1 is built from the mobile number plus the entered OTP. The coupon button builds url_coupon on a host with a www prefix, carrying the user id, mobile number and coupon code. The order request also builds url from the chosen shipping address and payment fields. Each of the url1 paths is then trimmed, has spaces replaced with %20, and is handed to NewUser.

The need is simply that these requests should go over https. Elsewhere the test code already calls some endpoints with https, so the plain-http calls in this screen stand out. A stub server or the platform probably won't answer cleartext calls once everything else has moved.

The duplicated literals suggest pulling out a shared base URL constant. I'm holding back from that for now. The coupon call uses a different host, with the www prefix, than the others, so one base constant would not cover all five calls cleanly. A narrow scheme change also keeps the meaning of every request identical. So I'll change only the scheme in each literal and leave the hosts, paths and parameter order alone. The trim and the space-to-%20 handling stay as they are, and so does the unencoded concatenation of the address fields. Those are separate concerns.

Other code has to follow. The test helpers that copy these requests must switch too: Shop.orderUrl, registeredUser in the order list tests, and the users, coupon and orders addresses in the service handler test. Otherwise they would diverge from what the activity sends. The order list screens that fetch orders for a user probably need the same treatment, so I should search the project for any remaining http literals. The tests should pin down that registration, the OTP round trip, coupon lookup and order placement all succeed against the https addresses, with the user id, discount percentage and listed order fields coming back as before. Ideally the test server answers only the https forms, so a missed literal shows up as a failure.